ArticleItem no longer builds against the current article, catalog and geometry APIs. The rectangle type it uses for bounds is gone. The Article and Issue accessors it reads have been renamed or removed. The image request factory no longer exposes a synchronous value property. Neighbouring gallery and feed classes are being moved to the same current APIs, so this class needs the same update.

Both constructors, from an XML node and from an Article, should compile again. They should still produce the same ids, bounds, picture rect, audio URL and masthead thumbnail URLs as before.

ArticleItem has two constructors. The XML one reads article-x, article-y, article-width and article-height attributes into a PageRect through PageRect.parseCoordinate. It takes issueName from issue.id. It resolves the white and colour thumbnail URLs by reading `.value` off PageImageInfo.ImageRequestFactory.createRequest. The Article constructor takes its ids from longArticleId, with sourceId preferred for articleId. It builds bounds from Article.unionRects over the elements and the headline markups. It feeds languageIso and originalLanguageIso into AudioUrlBuilder, gathers videos and media items into a LinkedList<Article2>, and copies regionId. None of those names resolve against the current model any more, so the file fails to build.

The fix is to follow the model as it now stands rather than add shims. The geometry type is LayoutRect in app.article2. It has the same parseCoordinate helper, the same mutable left, top, width and height fields, and the same four-argument constructor, so the XML parsing and the fallback to a zero rect keep their shape. Article.getBounds replaces unionRects. Because elements is not typed as a LayoutRect list, it needs a cast. That cast is unchecked, so if elements ever holds another element type it will probably fail at runtime rather than at compile time. I want to look at what elements actually contains. The long identifier is now exposed as `name`, so articleId's fallback, articleKey, longArticleId and regionId all read it. The issue identifier is `cid`. The request factory returns something with `blockingGet()`, probably an Rx Single, so the thumbnail URLs are still resolved synchronously in the constructor, as they were with `.value`.

A wrapper type that mimics PageRect is one option the code suggests, but I'd rather not take it. The sibling classes are already moving wholesale to the current types: the Rx Consumer, Kotlin property access on views, and `value!!` on the config subject. Keeping a parallel rect type would only spread the split.

The audio call needs a check. The article no longer offers languageIso or originalLanguageIso, and I am filling those two parameters with shortTitle and subtitle. I can't tell from here whether those carry language codes. That needs a look at AudioUrlBuilder and the Article fields before I trust the audio URL. If they are not language codes, the URL will be malformed even though it compiles, though the surrounding try/catch still falls back to an empty string only on exceptions. The media list also needs casts to Collection<Article2> for both videos and getMediaItems(), with the same unchecked-cast caveat as elements.

Edge cases to keep: when an article has neither elements nor headline markups, getBounds gives null. Bounds must then be LayoutRect(0, 0, 0, 0) and pictureRect must stay null. When only markups exist, they alone define the bounds. When sourceId is null, articleId equals name. A null issue in the XML path leaves issueName empty and skips the thumbnails. pageNumber still falls back to 0 without a photo fallback.

A test should pin down several things. XML attributes must parse into the expected LayoutRect. issueName must come from cid. The Article path must give zero bounds and a null pictureRect for an empty article, and a union rect for elements plus markups. articleId must fall back to name. The thumbnail URLs must match what the factory returns. I also want an assertion on the audio URL for a known article, to settle whether the language arguments are right.